When a parent adds a second child from the children's list and picks that child's birth date, nothing confirms that the first child's stored birth date is left alone. If the date pick or the save touched the wrong profile row, a sibling's age would quietly change, and so would everything that depends on it. I want coverage that adds a new child with a name, avatar and birth date, then checks that both profiles exist and the existing child's birth date is exactly as before.

The existing test in ChildCustomizationActivityTest covers editing a child's name from the list and seeing it listed. Nothing covers the "addnewchild" path of ChildCustomizationActivity. That path still needs a look on my side: whether the date picker callback and the save on next_button write against a fresh ChildProfile or against the one whose id sits under "childid" in PreferenceStore. The signed-in child's id lives in preferences while a new child is being created, so a write keyed on that id is the kind of slip that would overwrite the sibling's dob without any visible error. I'd rather pin the behaviour with a test than rely on reading the code.

The test signs in as "Noor" through AppRun.signedIn and reads Noor's child_id from PreferenceStore. It records her dob straight from LitePal via DataSupport, so the comparison uses whatever value the app stored and not a guessed format. It then opens the activity with from set to addnewchild, fills child_name_et, taps girl_avatar, and taps child_age. I drive the real date dialog by taking the latest dialog from ShadowDialog, casting it to DatePickerDialog, calling updateDate(2021, 4, 10), and clicking the positive button. That runs the same callback a user would trigger, rather than setting a field directly. After next_button I let the app settle.

The assertions are that exactly two ChildProfile rows exist and that Noor's row, looked up by child_id, still has the same dob. The count catches a save that replaced the existing row rather than adding one. The dob check catches the sibling being overwritten even when a second row was created. I deliberately don't assert the new child's stored date string, because its format depends on the activity. This requires new imports for the dialog classes, ChildProfile, DataSupport and ShadowDialog.